Several activities open the date/time picker through private helpers named `pikerTimer`, and nearby names such as `searDate`, `setWorkUp`, `opTinsDataList` and `lonAndlat` are misspelled or unclear. They should read correctly and consistently across screens so the code is easier to search and maintain. Behaviour must not change.

In this activity, tapping `tvTimeValue` calls the private `pikerTimer`. It passes the field's current text as the preselected value, with an empty title, and hands off to `PickerHelper.getInstance().showTimePickerView`. The name is a typo, and `AttendanceActivity`, `WorkpointsActivity` and `AttendanceDetailActivity` carry their own private `pikerTimer` helpers with the same spelling. I am renaming all of them to `showTimePicker` so the same action has one name everywhere. I am not merging them into a shared helper, because their parameters differ: a preselect string here and in `WorkpointsActivity`, a type or position int elsewhere, and each writes to different fields.

Since the function is private, the only caller to update is the click handler. The default `selectData = ""` and the picker call stay as they are. I am doing the other misspelling fixes in the same pass, including `searDate`, `setWorkUp`, `projectid` and `mapCardUrl`. Any callers of the now-renamed public `setupWork` in other files still need a check. A build is the real test here. A quick manual tap on each time field should confirm the picker still opens and fills the same field.